In the ticket-fee row adapter, the view holder names its three text fields mEtDemo, mEtDemo2 and mEtDemo3. Those names say nothing about which field holds the ticket name, the price or the count, so anyone reading the bind logic or the tag-guarded watchers has to go back to the findViewById calls to learn which is which. The fields should be named after the data they edit, matching their layout ids, and in line with the sibling ticket-set adapter, which needs the same cleanup. Behaviour should not change at all.

Right now the DemoHolder in EventEditSetFeeAdapter has three EditText fields, mEtDemo, mEtDemo2 and mEtDemo3. They are bound to edtName_item_event_ticketSet_show, edtMoney_item_event_ticketSet_show and edtCount_item_event_ticketSet_show. The bind method works in order. It removes the three stored watchers (nameWatcher, moneyWatcher, countWatcher). It sets each field's tag to the current position and fills the text, showing an empty field when the price or count is 0. Then it attaches new watchers. Each watcher reads its field's tag and writes back to mDemoList only while that tag still equals the position it captured.

None of that logic is wrong. The trouble is that it is hard to read. A line like "int p=(Integer)demoHolder.mEtDemo2.getTag()" forces a reader to remember that mEtDemo2 is the price field before they can check that the money watcher guards the right field. A slip there would be easy to make and hard to spot. Naming the fields edtName, edtMoney and edtCount follows the layout ids, so the link between view and data is clear without looking anything up. Those names also line up with the watcher names already in place.

I considered smaller options. One is to rename only the holder fields and leave the rest. In Java that isn't possible without touching every use, so each remove, setTag, setText, add and getTag call has to change too. Another is to add comments saying which field is which. Comments drift out of date, though, and a name is checked by the compiler, so renaming is the better fix. I am keeping the tag-and-position guard and the remove-before-set pattern exactly as they are, since they are what stops recycled rows from writing into the wrong entry. The edge cases worth keeping intact are all in the ordering. Watchers must be removed before setText, or setText would fire the old watcher with the new text against an old position. The tag must be set before the watchers are attached. The mapping between zero and an empty field must stay symmetric.

The rename has to reach every reference. That means the three removeTextChangedListener calls, the setTag and setText calls, including both branches of the price and count conditionals, and the addTextChangedListener calls. It also covers the getTag reads inside each afterTextChanged, the field declarations and the constructor's findViewById assignments. The TicketSetAdapter's MyHolder uses the same mEtDemo trio, so I'll rename it to edtName, edtMoney and edtCount as part of the same work to keep the two adapters consistent. I still need to check whether anything outside these two adapters touches the holder fields directly. They are package-private, so something in the same package could, and a full build will catch any reference I miss.

Nothing in the resource ids, the layout or the data beans needs to change. The ids keep their current names, and getTicketName, getTicketPrice, getTicketNum and the setters are unchanged.

No new test is needed for a pure rename, but the existing behaviour deserves to be pinned down if it isn't already. Binding a row with price 0 should show an empty price field. Clearing the field should store 0. Typing into a recycled holder after rebinding it to a different position should update only the new position's entry. Scrolling a filled list and then editing should leave the other entries untouched. If those checks pass both before and after the rename, it has changed nothing but the names.